The attendance statistics screen has tabs for normal, late, field work, early leave, business trip, absence and leave, but no tab for overtime (加班). Managers cannot see overtime records beside the other categories. Add an overtime tab that queries the matching record type, and keep it consistent with the sign statistics screen, which needs the same tab.

This activity builds its tabs from two parallel arrays. The tab at position i shows titles[i] and queries with typs[i], and getCount returns titles.length. So adding a category means appending a title and a type code at the same index in both arrays. I append "加班" with "VW" at the end instead of inserting it in the middle. That keeps positions 0 through 6 meaning what they mean now, so callers that pass an "index" extra still land on the same tab. The new tab is position 7.

initData reads index from the intent and uses it without a bound check. The comments that give the valid range as 0..6 and say there are seven tabs need to become 0..7 and eight. The sign count screen uses the same type codes but a different order. There I also append "VW" last and add a case 7 to its adapter, because positions it doesn't handle return null. It is worth checking that the backend accepts "VW" as a type. A test should confirm that titles and typs have the same length, that position 7 maps to "加班"/"VW", and that the existing indices are unchanged.